A stored navigation config that has a property NavigationConfig doesn't know fails to parse. Every other saved setting is then lost and silently replaced by a default config. Unknown properties should be ignored so the known settings still load from the database column.

The converter turns the database column into a NavigationConfig. It uses a fresh ObjectMapper with Jackson's defaults. An empty column yields a default instance, and any exception is logged and also yields the default. Since FAIL_ON_UNKNOWN_PROPERTIES is on by default, one extra field fails the whole read. That field might come from older or newer data, or from another writer. Every valid field is then thrown away, and the only trace is an error log line. I'll turn that feature off on the mapper used here so unknown keys are skipped. I prefer that to annotating NavigationConfig with an ignore-unknown setting because it keeps the fix inside this converter. Other code that uses NavigationConfig probably keeps its current strictness, though I should check whether other readers of this column need the same fix. Malformed JSON still fails and returns the default. The comment about the mapper's behaviour needs updating to match.

A test should store JSON that holds known fields plus an unknown one. It should check that the known values come back rather than a default. It should also confirm that empty input and broken JSON still return a non-null default NavigationConfig.